Commands sent to a face capture session, such as setting EXIF data, changing the focal length or toggling the exposure lock, never reach the running image processor. The session should apply each of these to its current processor, so that callers' camera settings actually take effect.

Right now FaceCaptureSession collects errorFlow with an empty lambda, so every Command is dropped. CommandCollector already maps SetExifData, SetFocalLength and ExposureLockChanged to setConfig, setScale and setEnabled, and ignores other command types. But it reaches the processor through a static accessor, FaceCaptureSession.sessionOf. RestartCollector likewise goes through FaceCaptureSession.restart, while the session itself restarts with an inline lambda. I want the session to collect errorFlow and the camera/config combine through these two collectors. To get there, I am making session, startSession and eventFlow internal members, and the collectors call them directly instead of through static helpers.

Because FaceCaptureSession is internal, both collectors have to become internal too, or their constructors would expose an internal type. ScopeLauncher and the two FlowEmitter classes switch from CameraSpec to FaceCaptureSession, and the two FlowEmitter classes read owner.eventFlow. startSession now takes cameraSource from the request, and callers of the removed static accessors still need a look. A test should check that each of the three commands reaches the matching processor call, and that nothing happens while session is still null.